The parameter names in the Widget base class tell the reader nothing: single letters such as d, e, j, l, r, i and b stand for an item, a frame, a width, a time, a clipping region and views. Someone writing a custom widget has to work out what each argument means from the method bodies. I want these parameters to have descriptive names that match what they hold, in line with the clearer naming being adopted across the UI code, while every method keeps exactly the same behaviour and signature types.

Today attachTo takes (Item d, int i, int j, int k). It stores d in owner and j in the width field before calling layoutIn with the same four arguments. From that assignment, j is clearly the width. The abstract layoutIn uses the same opaque names. paintAt takes a Graphics called d. onScroll takes a Frame called e and forwards it to updateScroll when it is non-null. onTick takes (long l, ClippingRegion r). canAttach takes Item d. paintItem and paintBlock take their views as i and b. None of these names is wrong for the compiler, but they hide intent and invite mistakes in subclasses.

I am renaming only where the meaning is certain from the code: item for the Item, width for j, g for the Graphics, frame, time and region for the hooks, and item and block for the views. I am leaving i and k in attachTo and layoutIn, and i, j, k, l in paintAt, as they are, because nothing here shows what they mean and guessing would be worse than leaving them. Renaming j to width makes the parameter shadow the width field, so the assignment in attachTo must become this.width = width. Otherwise it silently assigns the parameter to itself and the field stays unset. That is the one real hazard in this refactor.

Parameter names are not part of the Java signature, so subclasses overriding layoutIn, paintAt, onTick or canAttach keep compiling. Their names may still need aligning for consistency. A test should confirm that after attachTo the widget's owner and width fields hold the passed item and width, and that layoutIn already sees them set. It should also confirm that onScroll with null does not reach updateScroll.